The view-binding classes for several screens, including the pay-online screen, look up their child views through a `ViewIds` nested class on the app's `R`, reached either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The standard generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile against it. Each of these binding classes should reference ids the standard way so they build against the app's resources. The order of lookups, the missing-view reporting and the header sub-binding should stay as they are.

In the pay-online binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so the failure names that view. The views are btn_pay, iv_alipay, iv_wxpay, ll_alipay, ll_wxpay, rl_header (wrapped in `LayoutHeadBarBinding.bind`), tv_money and wv_pay. Every id comes from `ViewIds`, which is imported as `com.example.runfastpeisong.R.ViewIds`. Android's resource generator puts view ids under `R.id`. So the cause is probably just a wrong holder name, not anything in the lookup logic.

The fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. One option would be to keep `ViewIds` as an alias class somewhere. I'm not doing that, because it would mean maintaining a second id table that could drift from the real one. Using `R.id` directly matches what view binding normally expects. I keep the names and their order exactly as they are, because the order decides which id gets reported when several views are missing.

The same spelling appears in the other bindings: pay success, reward/punish log item, scan transfer orders, keep-alive setting, account and security, select site, and probably more. Some of these use the import and some use `R.ViewIds.x` inline. Keep-alive setting even repeats the id inside the lookup call itself. All of them need the same rename, and I still need to search the whole project so no `ViewIds` reference is left. Mixed-case ids like llLoginBind, tvLoginBind, scanView and tvErrorTips have to keep their exact case. The first check is that the project compiles. Beyond that, a test inflating each layout should confirm that `bind` succeeds. Another should confirm that removing one view makes the thrown message name that view's id.